On the red envelope rain page, opening the page once with a full balance loads the red info more than once. The "恭喜集满100元" notice can then pop up again, so it does not simply stay until the user taps "知道了" and then go away. Separately, a full withdrawal to Alipay when no Alipay account is bound goes wrong after the user taps "立即绑定": the withdrawal should then go through once and end in "提现成功", with the balance at zero. Both flows should work cleanly, and tests should cover them.

The fragment calls mViewModel.init(requireActivity()) during setup, and that only forwards to refreshAll, which loads "red/info". The page probably also refreshes when it becomes visible, so one show sends two "red/info" requests, and each redInfo update can raise the full-balance notice again. setRedRainCount makes things worse: it goes through the same load path, so acknowledging rain chances also replaces redInfo and can bring the notice back. I plan to drop init entirely, along with its unused FragmentActivity import. setRedRainCount will post "red/rain_count" on its own and only set rainCount when add_times is positive. load will stop touching rainCount. The rain launcher's result callback loses the reload that setRedRainCount used to do, so I'll call refreshAll there before setRedRainCount(0). That way the balance still updates after a rain round.

For the Alipay path, the bind-success callback calls submitWithdrawZfb. The cached withdrawInfo still reports isZf false, though, so the retry probably goes back to the method picker instead of submitting. Reloading withdraw info after binding would cost another request and leave a race. Setting isZf = true on the current withdrawInfo value is direct, and it matches what the server now knows. The WeChat branch stays as it is.

Tests will set userVisibleHint = true in open() so the visibility path runs the way it does on a real show. The first test settles, asserts exactly one "red/info" request, checks that the notice shows, taps "知道了", and asserts the latest dialog is gone. The second test goes from withdraw to "选择提现方式" to "支付宝" to "立即绑定" to "提现成功". It then asserts bindZfb is true, exactly one "withdraw/submit" request, and a balance of 0.0.